Reading charge card purchase history summaries, whether all of them or a single one by id, gives back objects that stop working once the data is used. The Realm is already closed by then, so callers crash or fail. Both lookups should return data that stays usable after the query ends.

Both lookups open the default Realm with `use`, run a query, and return what the query produced. Then `use` closes the Realm as the block exits. The result of `findAll()` is a live `RealmResults`, and `findFirst()` returns a managed object, both tied to that Realm instance. Once it is closed, reading fields or iterating probably throws an IllegalStateException. That is the failure callers run into.

I'd rather keep the open-and-close-per-call pattern than hold a Realm open and make callers manage its lifecycle. So I'll detach the results with `realm.copyFromRealm` before the block ends. For the single lookup I apply the copy through `?.let` so a missing id still returns null. Copies are unmanaged, so they no longer update live. Any caller that relied on that probably needs a look. A test should close the Realm, then read fields on the returned list and item, and confirm that an unknown id returns null.